When saving the online dictionary list fails, for example because the data folder cannot be written, the error is silently ignored and the screen closes anyway. The user's edited "name|url" lines are then lost without any warning. The app should show what went wrong and keep the screen open with the edits, so the user can try saving again.

Right now onClick in OnlineSaveListener creates the Settings and Sounds folders and opens the Online file as a RandomAccessFile. It truncates the file, writes the trimmed contentView text and reloads Activity1.onlineServices, falling back to the built-in defaults. Everything sits in one try with an empty catch, and online.finish() runs afterwards whatever happened. So any exception, whether from mkdir, opening the file or a write, just closes the screen. The edited text is gone, and the file stays open if the failure comes after it was opened.

In the catch I'll show e.toString() in a long Toast, as SettingSaveListener already does. Then I'll return before finish(). Unlike the settings screen, where the options stay applied in memory, here the edits probably live only in the text view, so closing would throw them away. To close the file on the error path, I need to declare `settings` outside the try as null. In the catch, I close it only if it was opened, and I swallow any IOException from that close so it does not hide the first error. A failure after setLength(0) can leave the file empty or partly written. A retry truncates again, so that is acceptable. The manager, favourites and settings savers get the same Toast-and-close handling.

A test should make the Settings path unwritable and press save. It should check that a toast appears, that the activity does not finish and that the text is kept. After the path is fixed, another save should write the file and close the screen.